Hilt fragments have to find their host's component through the holder interface. Today only the activity base class answers that, and it hands back its inner manager. Any host that acts as its own component manager should answer the same way, so fragments attach to the same activity component everywhere.

Right now HiltAppCompatActivity implements GeneratedComponentManagerHolder itself. Its componentManager() calls a() to lazily build the ActivityComponentManager under componentLock, then returns that manager. The activity already implements qc.b_2, and b_2 is a GeneratedComponentManager whose default generatedComponent() delegates to a(). So the activity is already a full manager, and the separate holder override duplicates that role in one class only. I would rather put the holder contract on b_2, with a default componentManager() that returns this. Then every b_2 implementer is a holder, and this activity needs no override.

Returning this instead of the inner manager changes one thing. The component is no longer built when componentManager() is called. It is built when the fragment calls generatedComponent(), which goes through a() and its lock, so it still resolves to the single instance held in componentManager. I am also dropping the FragmentGetContextFix entry point from AppComponent. I still need to check whether any fragment code queries getDisableFragmentGetContextFix before I remove it. A test should attach a fragment to a subclass and assert three things: the fragment's component comes from the activity, componentManager() returns the activity itself, and repeated generatedComponent() calls return the same object that a() returns.